In the related-recipes list, a recipe with no medium image URL can show a picture from a different recipe. This happens because the recycled row keeps whatever image it loaded before. Rows without an image should show an empty image area, so users never see a picture that belongs to another recipe.

In `RelatedRecipeViewHolder`'s bind, `data.image?.medium?.let` starts a Glide load into `imgView` only when a medium URL is present. When the image or its medium URL is null, nothing touches `imgView`'s image. A view holder recycled from a row that had an image keeps that bitmap. Any Glide request still in flight for the old URL could also finish and set it. The existing comment even states this behaviour outright.

I'll add an `?: Glide.with(root).clear(imgView)` fallback to the `let`. Calling `setImageDrawable(null)` directly would not cancel a pending request, so the stale image could still land later. Clearing through Glide both cancels the request and resets the view. One catch: `let` returns the lambda's result, and `into` returns a non-null Target, so the elvis fires only on the null-URL path. The comment needs updating too. A test should bind a row that has an image and then rebind the same holder with a recipe lacking a medium URL, checking that the view ends up empty.